The feedback screen launches the album picker, the camera (from two places) and the crop screen with bare numeric request codes, 1000, 1001 and 1002. It then matches those same literals in onActivityResult, and it detects cancellation with a bare 0. Comments have to explain what each number means, and nothing stops them drifting from request codes used elsewhere in the app. I'd like this screen to use the app's shared, named request codes and the framework's cancel constant, so the intent is readable and stays consistent with the rest of the project. Behaviour must not change.

Right now chooseFromAlbum starts the picker with request code 1000. Both camera paths, capture and the older setCapture-style method, start ACTION_IMAGE_CAPTURE with 1001. The crop helper starts with 1002. onActivityResult logs the code, returns early when resultCode is 0, makes sure the image cache directory exists, and then switches on 1001, 1000 and 1002 to load the captured bitmap, the picked image or the cropped extras. The only thing tying each launch to its handler is a matching number, and for three of the four launches a comment restating it.

The problem is not a functional bug. It is that the numbers carry meaning nobody can see at the call site, and the comments exist only to translate them. Any other screen that picks or captures images probably needs the same three codes. Keeping private literals here invites one side being edited without the other. The project already has a Constant class with an ACTIVITY_REQUEST_CODE group offering GET_IMG_FROM_ALBUM, GET_IMG_FROM_CAPTURE and GET_IMG_CLIP. I'll confirm those are static final ints before relying on them, because switch case labels only accept compile-time constants. If they were plain static fields, the case lines wouldn't compile.

I could declare private static final fields inside this activity instead. That would fix readability but leave a second source of truth beside the shared one, which is the drift I want to avoid. So I'll import Constant and reference the nested names at every launch site and every case label. For the cancel check, the activity inherits RESULT_CANCELED, whose value is 0, so swapping the literal keeps the early return exactly as it is. Any non-zero result, including RESULT_OK and any custom code, still falls through to the switch.

The shared constants' values may differ from 1000, 1001 and 1002. That is harmless only if every launch and every case in this file moves together, so I'll change all three startActivityForResult call sites for capture and album, the crop call, and all three case labels in one go. A leftover literal would make a result silently miss its branch. It is worth a look at BaseActivity and any fragments hosted here to make sure none reuse the same numbers for unrelated requests, since results come back through this same method. The comments above the launches should name the constant instead of a number, so they don't go stale.

Nothing else in onActivityResult changes. The cache directory creation, the getBitmapFormUri call on imageUri for the camera branch, the null checks on data and data.getData() for the album branch, and the extras handling for the crop branch all stay as they are. The Chinese log and inline comments can stay too.

A test should pin down that each launcher's result is routed to its own branch. Picking from the album should reach the album handling. Either camera entry point should reach the bitmap-from-imageUri handling. Finishing a crop should reach the extras handling. A cancelled result from any of them should return before touching the cache directory or the image views. An instrumented or Robolectric test can drive onActivityResult with each code from Constant.ACTIVITY_REQUEST_CODE, plus RESULT_CANCELED, and check that the preview state changes only in the expected cases.